Two problems show up on the pregnant-woman record screen. First, choosing today in the date picker is always accepted, even when the time already shown on screen is later than now, so a record can end up dated in the future. The date check should consider the displayed time of day too. Second, several numeric inputs made of hundreds, tens and units digits keep a leading zero in the tens place when there are no hundreds, so a value shows as "05" rather than "5". That zero should be dropped.

In the date picker's onDateSet, I build c from Calendar.getInstance() and set only year, month and day, so it keeps the current time of day. Compared with a fresh currentTime, today is never later than now and passes, and only a later day is rejected. But the record's actual timestamp uses the time in mTimeTextView. If that shows a later hour than now, picking today still yields a future record. So I read mTimeTextView's text, split it on ":", and pass the hour and minute to c.set along with the date. The comparison then covers the full date and time the record will carry. Seconds and milliseconds stay at their current values, and at minute granularity that is acceptable. The parse assumes the view always holds "H:mm" or "HH:mm". I still need to check that it is always set before the dialog can open, or parseInt will throw. A test should show that today is rejected when the displayed time is later than now, and accepted when it is earlier.

In the digit-assembly code, when the hundreds digit is absent I clear hundred and then test Util.isEmpty(decade) before setting decade to "". That test only blanks something that is already blank, so it never removes anything, and a tens digit of "0" survives as a leading zero. The intent is clearly to drop a zero tens digit when nothing precedes it, so the condition becomes "0".equals(decade). The same block appears five times in this class, and I change every copy so the inputs stay consistent. Tests should confirm that 0-hundreds, 0-tens, 5-units gives "5", and that a nonzero tens digit is kept.